On the friend profile page, the "加好友" (add friend) button and the "下载" (download) buttons are positioned wrongly. They do not follow the content above them as they should. They need to sit in sequence after the preceding item, or the profile screen looks broken and the buttons are hard to find and press.

Right now the constructor sets `layoutMode` to 1. The action buttons, which are `EditableText` instances for "加好友" and, in two places, "下载" after an empty `addLabel("")`, go in through `addItemRaw`. The name suggests that method appends the item with no placement logic. Each call is followed by pushing `items.lastElement()` into `visibleItems`, so the button gets drawn, but probably at a default or stale position rather than under the last laid-out item. That is why the buttons end up misplaced.

My fix is to switch to `placeAfterLast`, which positions the new item relative to the previous one. I also plan to change `layoutMode` to 3, since placement likely depends on the panel's layout mode. Both meanings are inferences on my part, and I still need to check them in the panel class before relying on them. I am keeping the explicit `visibleItems.addElement` call, unless `placeAfterLast` already adds to `visibleItems`; if it does, the button would be registered twice, so I have to check that too. The empty spacer label before each download button should still push the button down. A test should confirm that each button's y position comes after the preceding item's bottom edge, and that the button appears exactly once among the visible items.